The invite group link fragment stays registered with the user session after its view is destroyed. When the session later calls back, the fragment can try to bind into a view that no longer exists, or keep stale references alive. Once its view is torn down, the fragment should stop reacting to session and settings updates and should release what it holds.

Right now `onUserInitialized` looks up the group manager for `groupJid`. If the group is not yet in the settings store, it registers the fragment through `addTopicsCallback`. Nothing ever undoes that registration. The session holds on to the fragment as a listener, so a callback that arrives after the view is gone works against a destroyed view. The adapter's cube binding also stays attached.

My fix is an `onDestroyView` override. It gets the current session from `SessionManager2`, and only if that session is non-null and initialized does it call `removeTopicsCallback(this)`. It also calls `adapter.unbindCube()` when there is an adapter, then clears `binding` before calling super. The session may still hold this fragment as a user-initialized listener, so I also return early in `onUserInitialized` when `binding` is null. That keeps a late callback from looking up the group or registering again. I still need to check that `removeTopicsCallback` is harmless when the fragment was never registered. A test should destroy the view, then fire a session or topics callback, and assert that nothing binds and that the fragment does not register again.